The synopsis list presenter cannot be read or maintained. Its imports alias the RxJava types to single letters, and every reactive call, logger call and scheduler goes through short, unclear names. No one can tell from the code how reload, paging, retry and error states fit together, or safely change them. Rewrite it so it uses the real RxJava types and operator names, logs through Timber, and uses the current name of the list-state enum. Behaviour must not change: paging, retry timing, error states and emitted lists stay as they are.

Right now the presenter aliases BehaviorSubject, Observable, ObservableSource and Single as a, r, u and y. The chains call things like K, V0, F0, Q0, c0, z, i, C, j and n. Logging goes through o.a.a.d, and the scheduler passed to z is written as f.c.m0.a.a(). The logic is fine, but it is close to impossible to review. The same kind of cleanup is due in ComponentDataCache, ChannelFeedView and ChannelPostComposer, so I want the names here to match what those files use.

I work out each call from how it is used and from the comments around it. The init chain clears items on every reload, switches to a fresh load-more flow, retries with the handler that takes a stream of Throwables, and subscribes with discardResult plus a logger. So that is doOnNext, switchMap, retryWhen and subscribe with Timber::e. The comment on retryErrors says the whole chain retries five seconds after each error, so the errors get logged with doOnNext and then delay(5L, TimeUnit.SECONDS). loadMoreFlow shows progress and maps each tick to a Single page, so that is doOnNext then flatMapSingle. requestPage moves its work off the caller's thread. I take that to be Schedulers.computation(). Then it reports the error state, swaps the error for an empty list (the emptyOnError doc says it logs and yields an empty page), and runs four side effects on success. So that is observeOn, doOnError, onErrorReturn and doOnSuccess. deleteSynopsis and fetchSynopsis chain a Single off the id lookup, which is flatMap. On the subjects, d is onNext and t1() is value. The factory with no argument is create and the one with a seed is createDefault.

I thought about keeping the aliases and only renaming the calls. That buys nothing, because aliasing standard RxJava types to letters is exactly what makes the file hard to read, and the other files in this cleanup import the real types. I also thought about folding the four doOnSuccess steps into one lambda. I am keeping them separate because each has its own documented purpose and order matters: items are appended before ids are cached and before the copy is emitted and the state updated.

The ListState nested enum now has to be called Phase. That name comes from ListState, which is declared elsewhere and still needs a look so the members PROGRESS, PROGRESS_PAGE, ERROR, ERROR_PAGE, EMPTY and DATA line up. The state property stays named state, so updateState still reads state.value?.state. Callers of getSynopses and state only see the same subject types under their real names. The SynopsisManager interface probably declares them that way already, and that is worth confirming.

Edge cases should not move. The offset is still pageIndex++ * 10 with a page size of 10. After a failed first load, updateState does not overwrite ERROR with EMPTY, because handleLoadError runs before onErrorReturn turns the failure into an empty list. A failure once items exist gives ERROR_PAGE. emitItems still emits a copy through ArrayList(items). dispose still pushes Unit into reloadSubject, which clears items and restarts paging. Timber.e replaces the old logger in the subscriber, retryErrors and emptyOnError, and I need to confirm Timber is on this module's classpath.

A test should fake storage.fetchPage and idContainer. It should check that the first subscription asks for offset 0 and each refresh asks for 10, then 20. It should check that state goes from PROGRESS to DATA, or to PROGRESS_PAGE on later pages. A failing first page should leave ERROR rather than EMPTY, and a failing later page should give ERROR_PAGE with items unchanged. Emitted lists should not change after later appends. Finally, deleteSynopsis and fetchSynopsis should pass the looked-up remote id through to remoteSynopsisManager and the edit request.